In the main screen's binding class, the local that holds the shared click listener has an extremely long, unclear name. It strings together type fragments and "Null" markers that say nothing about what the value is. The name is repeated across seven setOnClickListener calls, which makes executeBindings hard to read and review. I want the local renamed so it says what it holds: the listener's onClick used as a View.OnClickListener. Naming should match the setting and login binding classes, which are getting the same cleanup. Click behaviour must stay exactly as it is.

Today executeBindings in ActivityMainBindingImpl reads the dirty flags and copies mListener into a local. When either bit in the 0x3 mask is dirty and the listener is non-null, it reuses or creates a MainClickListener and calls setSelf(listener) on it. It then stores that object in a local whose name starts with javaLangObjectNullListener… and ends with …SetValueListener. Under the same dirty check, that local is passed to setOnClickListener on mBgCard, mPlayTv, mInportCard, mInportTv, mTitle, mTopIv and mTopCard. As the existing comment notes, a null listener leaves the local null, so all seven views have their click listener removed.

Nothing is functionally wrong. The problem is only the name. It is unclear what it is meant to encode, and it says nothing about the value's purpose, so every call site is a wall of text. I'm renaming it to listenerOnClickAndroidViewViewOnClickListener. That names the source (listener), the method (onClick) and the interface it is used as (android.view.View.OnClickListener). The same pattern fits the sibling classes: settingStateOnButtonClick… in ActivitySettingBindingImpl and loginStateOnClick… in ActivityMtloginBindingImpl. I'm keeping it a plain rename rather than restructuring, for example by pulling the seven calls into a loop or helper. A rename keeps the method's shape the same as its siblings and leaves nothing to reason about except identifiers.

The edge cases all stay as they are. The local still starts as null and is only assigned clickHandler inside the non-null branch. The null case still clears every view's listener. The 0x3L mask, the reuse of the cached clickHandler and the order of the setOnClickListener calls do not change. The variable is local to executeBindings, so no other code can refer to it. I still want to check that the new name doesn't clash with any other local in the method. Separately, the setting and login binding classes need the same rename so all three read alike.

A test should pin down behaviour, not names. Binding a non-null MainClickHandler should give all seven views one shared MainClickListener instance whose click forwards to the handler. Setting the listener back to null should leave each of those views with no click listener.